On devices whose language uses a comma as the decimal separator (for example German or French), the fiat shop sell screen breaks. Showing the shop's stock, or working out the quantity from the amount entered and the unit price, fails because the formatted number cannot be parsed back. These values should display and calculate correctly whatever the device locale is.

The stock display and the quantity calculation work the same way. They take a double truncated to 8 decimals with BigDecimal ROUND_DOWN and format it with a DecimalFormat using the pattern "##0.00000000#". They then feed the result straight into Double.parseDouble, and format once more with a trailing-zero-dropping pattern. The first DecimalFormat is built with only a pattern, so it picks up the default locale's symbols. On a comma-decimal locale it outputs something like "1,23456789". Double.parseDouble always expects a period, so it throws a NumberFormatException. The cause is the mismatch between a locale-sensitive formatter and a locale-insensitive parser.

The narrowest fix is to give those two intermediate formatters (dfNum and Nnumum) fixed US symbols through DecimalFormatSymbols(Locale.US). Their output then always uses a period and parses back reliably. The alternative, parsing with the same DecimalFormat, would work too. But it returns a Number and would change the surrounding code more than needed. The second formatters (such as newonum) still use the default locale. That is probably fine for display, but I should check whether their output is parsed or sent to the server anywhere. A test should set the default locale to Locale.GERMANY and confirm that 1.234567899 becomes 1.23456789 without an exception, and that 10 / 3 gives 3.33333333.